The map view code, along with the logging service and the main activity, carries a lot of leftover noise. There are explicit close() calls on streams that are already closed another way, divisions by 1 and 1.0, casts that do nothing, a local copy of a parameter that is already final, and an Intent that is built and never used. None of this changes behaviour, but it clutters the code, draws IDE and lint warnings, and makes the real logic harder to read. I want it cleaned up with no change to how zooming, tile loading, log reading or property parsing behave.

Most of this is redundant code left around the real logic of the view. Here is what is there. getFileExtensionFilter and getFileRegexFilter take a final String extension, copy it into a final local _extension, and the anonymous FilenameFilter reads the copy. The tile loader computes (float)scale / 1. The zoom helpers cast x_view and y_view to double before dividing. yamanavi_zoom2 computes scale/1.0. The property parser multiplies by scale and then divides by 1. Several readers call close() by hand on resources that something else already closes.

The anonymous class can capture the parameter directly because the parameter is already declared final, so the _extension copy does nothing. Dividing by 1 is an identity on any numeric type. In every case here the other operand is already a float or double, or is cast to one, so removing "/ 1" does not change the result type. The same holds for scale/1.0 assigned to a double: if scale is an integer type, assigning it straight to double widens it the same way.

The casts on x_view need more care, because dropping a cast can turn floating-point division into integer division. The existing assignment x_view = ((double)x_view / zoom_old) * zoom_new compiles without a narrowing cast back, so x_view must already be a floating type. In yamanavi_zoom2, zoom_old is declared double. That makes the casts pure noise, and the comment's example (8 to 16 turning 500 into 1000) still holds. I will still check the declarations of x_view, y_view and the zoom_old/zoom_new parameters once before relying on this.

The close() calls are where a mistake could actually matter. The log reader opens its RandomAccessFile in a try-with-resources header, so both the early close() on an empty file and the trailing close() after prev_len = len are redundant. The try block already closes fr on every exit, including the early return. In the property parser, br.close() stays. br probably wraps fr, so closing br closes fr as well, but I need to confirm that fr is not a standalone stream before dropping its close. The same goes for is.close() in the XML parser: I need to check that is is declared in a try-with-resources header or is otherwise closed. If it is neither, taking the call out would leak a file handle per parse. In the logging service, dos.close() closes the wrapped fw through the DataOutputStream, so the separate fw.close() is redundant, provided fw is what dos wraps.

Outside this file, the cleanup also drops the (View) casts on findViewById in initializeScreen. They are redundant when the assignment target is a View, and with a generic findViewById they are unnecessary anyway. It also removes the unused mIntent_log in processStartService, which already starts the service with a fresh Intent. I am deliberately not restructuring anything beyond these spots, such as converting the remaining manual br.close() into try-with-resources. The goal is a behaviour-neutral cleanup that is easy to review.

There is not much for a test to pin down besides "nothing changed". Zooming from 8 to 16 should still double x_view, and yamanavi_zoom2 should still divide it back by the current scale. page_x, map_width, page_y and map_height should still equal the original values times scale. The extension filter should stay case-sensitive, and the regex filter should still need a full match. Reading an empty log file should leave prev_len and the loaded points untouched, and the file handle should be released in every case.